The mod's spawn eggs have no test coverage. Nothing checks that using one actually brings the right creature into the world in a usable state. I want it confirmed that using an egg on a block face spawns its mob on the block next to that face. The mob should arrive at full health and start ticking normally. Exactly one egg should be consumed. Using an egg on empty air should spawn nothing and keep the stack intact. Eggs are the main way players and testers summon these mobs, so a silent break here would go unnoticed.

The item tests already cover held items such as catalysts and armour. They do that by putting an item in the player's hand and advancing the test host's clock. None of them involve clicking a block, so a spawn egg's use-on-block behaviour is never exercised. The host can probably tick and use items in the air, but it needs a way to use the held item against a given block position and face. I plan to add that helper next to the existing ones in the harness, and it will need its own look there. It should run the real item use path, not call entity constructors directly, because the egg's own handling of the clicked face and stack shrinking is exactly what I want covered.

For the test I use two different eggs, GREAT_GIRROS_SPAWN_EGG and FELYNE_SPAWN_EGG, so it isn't tied to one entity's quirks. A single Girros egg used on the top face of (3, -1, 0) should leave the hand empty. A Felyne stack of two used against (0, 5, 0) targets what I expect to be air, so the count must stay at two. The second use, on (-3, -1, 0), must drop it to one. Since the clicked face is UP, each mob should stand at y 0 above its block, so the check is on m_20183_ against (3, 0, 0) and (-3, 0, 0).

After a couple of ticks I query every Mob in a wide box around the origin and expect exactly two. That count also pins down the air case, because a stray third mob would break it. I assume the query returns them in spawn order, Girros then Felyne. If entity storage ever reorders them, the instance checks will be the first thing to fail. Full health is compared as current against max for both mobs.

To show the mobs are really ticking, I lean on state that only changes during a tick. GreatGirrosEntity.DATA_chooseSkill should be above zero after two ticks, and the Felyne's synced animation should read "empty". That proves its animation state has settled without any action starting. Whether an egg's spawn path misses any of this, for example leaving the default health wrong, is for the test to reveal. Any fix would go in the egg or entity code that the test drives.